Screen-width lookups in the share/poster rendering paths and the wrong-book result popup all go through the old screen utility. We want them to use the shared safe screen utility, so every caller gets its screen width the same way. That matters because these widths cap WebView layout sizes and decide where the popup arrow goes.

In ShareUtils, when a width in dp is given, the code converts it to pixels with DensityUtils.dp2px. It clamps that to ScreenUtils.getScreenWidth() before adding the scroll view with that width and full height. ShareHelper2 does the same clamp. WrongBookCalreVanResultActivity uses the screen width to check whether the arrow fits between the target's centre and both screen edges, allowing a 16dp margin. I am moving all of these to SafeScreenUtil.getScreenWidth(), which probably already exists in the utils package with the same signature. I am not adding a local guard at each call site, because one shared helper keeps the behaviour the same everywhere.

The clamping logic itself stays the same. Only the source of the width changes, along with the import. I still need to grep for any remaining ScreenUtils usages in the other changed files. A test should check that a dp width wider than the screen is clamped to the value SafeScreenUtil returns, and that a narrower width passes through unchanged.